When a label is saved to history on a device whose locale writes decimals with a comma, such as German, the label's gap length is not kept correctly in the history entry. A gap of 2.5 should stay 2.5 in the entry under any locale. This matters because labels reopened from history on such devices otherwise come back with the wrong spacing.

The only code I am touching is the test class for history, so the fix itself has to live in, or already be in, HistoryManager.HistoryInfo.valueOf, which builds an entry from a LabelControl and an index. I have not yet confirmed how it turns the gap length into the entry's gapLength field. My guess is that the value goes through a locale-sensitive format or parse step somewhere, such as String.format without a fixed Locale paired with Float.parseFloat. Under Locale.GERMANY that would give "2,5", which then fails to parse or comes back wrong. I still need to read valueOf and the history writer to see exactly where the float becomes text.

The regression test should pin down the behavior a user sees. It opens the main activity, adds a "HELLO" text item through the input dialog, saves, and sets the gap length on the LabelControl taken from the LabelView to 2.5f. Then it switches the default locale to Locale.GERMANY and asserts that HistoryInfo.valueOf(label, 1).gapLength is 2.5 within 0.001. I pick 2.5 because it has a fractional part, so the separator really matters, while a whole number might round-trip by luck. The locale change goes inside try/finally so the original default comes back and no later Robolectric test inherits the German locale. The new imports needed are assertEquals, LabelControl and Locale.